When a network contains no triplets, for example a single edge A to B, the analysis still divides each family's z-score series by that family's vector norm. That norm is zero here, so the significance profile in the result dialog's Data tab fills with values that are not numbers instead of zeros. A network with no motifs should show a zero profile: the SPi row should read all 0.0. The chart and the exported data should stay meaningful rather than break on this small edge case.

In ProcessingTask, the significance profile is computed by taking the z-scores and dividing each entry from index 1 onward by den, the norm of the selected family's vector. The existing comment says this gives unit length, so values land in -1..1. There are two such loops, probably one per family or profile variant, and both divide unconditionally. When no triplet exists, every z-score is zero, den is zero, and 0/0 in double arithmetic gives NaN. That NaN then flows into the series and into the Data tab.

The simplest fix is to guard the division with den != 0 in both loops. The values are left untouched, so they stay at zero, which is the right profile for a network with nothing in it. I considered replacing den with 1 when it is zero, or returning early before the series are built. Returning early would skip the rest of the series construction, which the dialog still needs. The guard keeps every later step the same and only changes behaviour in the degenerate case. It is an exact comparison, which is enough: den comes out exactly zero only when every component is zero. I will also extend the comment in the first loop to note that a zero norm leaves the values as they are.

For the test, I will first pull the network-building and task-running code out of signRulesShowInTheResultDialog into a shared analyse(name, edges) helper that returns the result tabs. Then a new test runs a one-edge network named "pair" and checks that the fifth row of the Data tab (index 4) is "SPi" followed by twenty-two "\t0.0" entries. That pins down both the absence of NaN and the row format.